When a device's task fails or throws, the code rolls that device's stored timestamp back to its previous value. Under concurrent use, this rollback can overwrite a newer timestamp written by a later submission for the same device. That later submission is then lost. The rollback should only take effect when no newer submission has happened.

Today the runnable handles failure in two places: when `task.execute()` returns false and when it throws. In both it reads `deviceMap.get(deviceId)` and, if that equals `timeMillis`, puts `oldTime` back. The check and the put are separate steps. Another thread can record a newer time for the same device between them, and the rollback then overwrites it with a stale value. I want the compare and the restore to run as one unit, so I wrap each in `synchronized (ThreadTool.class)`. The lock only helps if the code that writes new times into `deviceMap` holds the same monitor, so I need to make sure that path takes the same lock.

I could have used a conditional replace on a concurrent map. But that depends on the map's type and on how boxed values compare, and I would rather share one lock with the submit path. It is also worth checking what happens if the entry is missing when the comparison runs. A test should run a failing task and a fresh submission for the same device at the same time, then check that the newer timestamp survives.